The constructor parameters of CommentListUpdateTask are named `obj` and `ja`. Those names say nothing about what the values are. One is the holder that receives the parsed comment for the caller. The other is the raw comment JSON coming from the server. Anyone reading the update, pin and add/reply paths has to trace each use to work out which is which, and that makes mistakes likely when this code is edited. Please give these values descriptive names so the intent is clear at every use. The task's behaviour must stay exactly the same.

The task takes `pos`, `typeView`, the activity and the `isPinnedComment` flag. It also takes two values with unclear names. `obj` is a `Ref.ObjectRef<JSONObject>` whose `element` the task sets to the resulting comment. `ja` is the incoming `JSONObject`. In the update path, `ja` is passed to `FeedResponseParser().loadData` together with the adapter's existing object at `pos`, and again for the pinned mirror at `pinPos`. In the pin path it is assigned straight to `obj.element` without being parsed. In the add/reply path it is parsed with the shorter `loadData` overload. After every path, `obj.element` gets "isThread" set and is mirrored into `allCommentsArray`.

I'll rename `obj` to `parsedComment` and `ja` to `commentJson`. The name `ja` also hints at a JSONArray, which is wrong here. I'm not changing the holder type. Returning a value instead of filling a Ref would change the contract with callers, and this is meant to be a pure rename. The one awkward spot is the pin path. There `parsedComment.element` ends up holding the unparsed `commentJson`, so I'll reword the comment there to say the pin path uses `commentJson` as it is. Every occurrence has to change together: both `loadData` calls in the update branch, the pin assignment, the add/reply parse, and both `?.let` blocks.

Constructor parameters are positional. Callers probably pass arguments in order, so they need no change unless one uses named arguments such as `obj =` or `ja =`. I still need to search for those. Kotlin callers reading `obj.element` on their own local Ref are unaffected by the rename inside this class.

Since nothing observable changes, a test should cover behaviour that stays the same. It should check that the update path stores the parsed comment at `pos` in `allCommentsArray` with "isThread" set. It should check that the pin path sets "isPinnedComment" and hands back the same JSON instance it was given. It should also check that the add/reply path fills the Ref with a parsed object. That way a rename slip, such as passing the Ref's element where the raw JSON belongs, would be caught.